The drink reminder add screen fills its hour and minute wheel pickers through an adapter from a separate `wheel` package, while the picker views come from the contrarywind WheelView library. Those two sources need to be brought together so the screen builds and behaves against that one library. The pickers should still show the same hour and minute lists, wrap cyclically, and report the selected index as they do now.

In `AddDrinkReminderActivity`, the hour and minute pickers are contrarywind `WheelView`s. Each is set up with a FILL divider, `SELECT_VISIBLE_COUNT` visible items and cyclic scrolling, and the selection listener writes straight into `selectHour` and `selectMin`. The data comes from `wheel.WheelAdapter`, wrapping `hourList` and `minList`. That adapter probably belongs to a local module that is going away, or it only matches the library's adapter interface by accident. The library already ships `com.contrarywind.adapter.ArrayWheelAdapter`, which takes a list, so I'll use that. Writing yet another custom adapter would add no value. The selection callback still passes the same index, so the code that uses `selectHour` and `selectMin` stays as it is.

One edge case needs checking. `ArrayWheelAdapter` items are shown through their string form, unless the item implements the library's `IPickerViewData` or is an `Integer`, which `WheelView` pads to two digits. If `hourList` and `minList` hold padded strings (`padZeros` is imported), the text on screen won't change. Any other screens that import `wheel.WheelAdapter` need the same swap before that package can be dropped. A quick test should open the screen and confirm that the zero-padded values show and wrap, and that saving keeps the chosen hour and minute.